The popup item classes set view gravity and LinearLayout orientation with bare integers such as 17, 16 and 19. Readers have to decode these numbers, and some need comments to explain them. I want the named Android constants used instead, so the code reads plainly and leaves no room for a wrong magic value.

In NumberStepperItem the value TextView is centred with setGravity(17). That is correct, because 17 equals Gravity.CENTER, but the number says nothing to a reader. The same pattern runs through the sibling items. There are literal gravities of 16 and 19, and orientations of 0 and 1. Some of them carry comments that spell out the meaning, for example "17 is Gravity.CENTER". Replacing each literal with the constant it equals keeps behaviour identical, and it removes the need for those comments. Because the values match, nothing changes at runtime.

In this file the change is to import android.view.Gravity and use Gravity.CENTER. The orientation check nearby already uses LinearLayout.HORIZONTAL, so it stays as it is. Other literals, such as the setTextSize units and the -1 and -2 layout params, could get the same treatment later, but I am keeping this pass to gravity and orientation. A test would only need to confirm that the value view's gravity still equals 17 and that the layout does not change.